Response handling across the phone app checks the server's success status by comparing against a bare 0. This is scattered through activities, adapters and presenters. The order-detail screen also switches on raw 0, 1 and 2 to mean "not sent", "sent" and "received". Readers can't easily tell a response-level success code from an order state, and a change to the server's success code would mean hunting down every literal. I want these checks to read by meaning rather than by number. The app's behaviour, including toasts, refreshes, dialogs and saved config, must stay exactly as it is.

Right now every network callback I touch parses a model, handles the case where it is null, and then tests `getStatus() == 0`, or `!= 0` in the overdue-delivery presenter, before acting. This happens in the goods detail screen (confirm receipt, goods detail, order detail, exchange), feedback, splash config saving, the integral record and exchange lists, the overdue delivery list and both delivery presenters, and the near and search terminal adapters. Some of them carry comments like "0表示成功" just to explain the number. In the goods detail screen, `showOrderDetail` also switches on `data.getStatus()` with cases 0, 1 and 2. Those map to "未发放", "已发放" (shows the 确认收货 button) and "已收货". So the literal 0 means two unrelated things in the same class: API success and an order that hasn't been sent yet.

I'll make the response check compare against one named success code, `ErrorCode.Code_Success` from the network package, and import it wherever it's needed. A single shared constant beats a per-class constant or a helper on `BaseRsp`. It keeps each call site a one-token change, and it gives one place to edit if the server's convention moves. For the order states I'll use separate names, `STATUS_NOT_SENT`, `STATUS_SENT` and `STATUS_RECEIVED`, rather than reusing the success code. Reusing it for the order state would recreate the same confusion under a different spelling. Because these appear as `case` labels, they must be compile-time constant ints reachable by simple name from `GoodsDetailActivity`. Probably that means static final fields in the class itself, and I need to declare them there.

Behaviour has to stay identical. That depends on `Code_Success` being exactly 0 and the three order constants being exactly 0, 1 and 2. I should check that `getStatus()` on these models returns an int-compatible type, so the `==` comparison means what it did before. Null handling and the early returns stay untouched. The non-success branches still show the same failure toasts or pass null to the view. I'm not touching the splash logic that keeps the previously stored config on any other status. More files use the same pattern than the ones listed here, so I need to sweep the remaining callers too, or the convention will be only half applied.

A test should pin the values: `Code_Success` equals 0 and the order-state constants equal 0, 1 and 2. At the behaviour level, a response with status 0 should still trigger success handling, for example the receipt toast plus order reload, or the config being saved. A nonzero status should still take the failure path. Order status 1 should still show the 确认收货 button, and 2 should still show 已收货.